The injection factories in the use-case and DI packages, such as FreeWritingAiExplanationUseCaseImpl_Factory, implement and hold types with unclear names like b_2 and f_2 from a package called S7. That makes them hard to read and out of step with the standard Dagger runtime types. They should use Dagger's own factory and provider interfaces directly.

FreeWritingAiExplanationUseCaseImpl_Factory implements b_2 and keeps its repository source as an f_2. Both the private constructor and the static create() take an f_2. The names say nothing about their role. From how they are used, b_2 is probably the factory interface and f_2 the provider. In sibling files e_2.d wraps module return values and is probably the not-null check for @Provides. I want these factories to depend on dagger.internal.Factory and dagger.internal.Provider, so I swap the imports and the type names and leave the behaviour as it is. The class stays raw (non-generic), as it was. I don't add generics here, because that would widen the scope. The tedtalk factories already carry generic parameters and keep them.

This can't be done one file at a time. Every factory that imports from S7 has to move together, or the callers that pass providers into create() will stop compiling. That includes the UseCaseModule_* factories, where e_2.d becomes Preconditions.checkNotNullFromProvides. The component code that wires these factories still needs a look. A test should pin down that create() accepts a Dagger Provider and that each get() still returns a new use case.